Every integration test that needs a signed-in user builds the same settings block by hand. That block holds the GitLab PAT, user name and id, the CodeRider auth token, and an expiry timestamp a day ahead, formatted with a specific pattern. Each test also registers the token on the fake server itself. The copies have already started to drift, with different fields present in different files. Setting up a signed-in session should take one line and work the same way in every test class, starting with the autocomplete test.

Today the autocomplete test's companion object passes `showHint` and `gitlabHost` along with the whole login group: `gitlabPAT`, `userName`, `userId`, `coderiderAuthToken`, and a `coderiderAuthTokenExpiredAt` built from `LocalDateTime.now().plusDays(1)` with the microsecond pattern. Then, in `.also`, it writes `server.tokens["t0"] = "pat"` before opening the two files. The chat, inline-commands, runtime, and both git job tests repeat this almost word for word, and it has drifted: the GitLab jobs test leaves out `userId` and uses a different PAT.

I want to move this into `Harness`. A companion helper returns the signed-in settings map, and it takes an optional PAT so the GitLab jobs case still fits. The Harness constructor registers the token itself: if `coderiderAuthToken` is in the settings, it maps that token to `gitlabPAT`. Tying the registration to the settings means any test that supplies a token gets it registered, whether or not it uses the helper, so nothing can forget that step. The cast to String assumes `gitlabPAT` is present whenever the token is, which holds for the helper's map. Since the helper's map is added to the end with `+`, its keys override anything earlier in the map.

In this file the change is small. The setup becomes `mapOf("showHint" to true, "gitlabHost" to ...) + Harness.signedIn()`. The manual token write goes, leaving only the two `open` commands in `.also`. The time imports are no longer needed. The existing completion tests should pass unchanged, which shows the session is still authenticated.